HosroscopeMainActivity_ViewBinding looks up its views through `c_2.b` and `c_2.c` from `f.c.c_2`. Those names say nothing about what the calls do, so anyone reading or debugging the binding has to guess. The class binds the activity's nine view fields (slideView, the age and birthday TextViews, and the yourAgeBox RelativeLayout) and should say plainly what kind of lookup each one is. Its behaviour has to stay the same: same ids, same error descriptions, same types. Other binders, listeners and network classes in the project are getting the same readability cleanup.

Right now the constructor sets nine fields on the target activity. slideView goes through `c_2.b` with no class argument. The other eight go through `c_2.c` with a class argument: seven with TextView.class and one, relativeLayout on R.id.yourAgeBox, with RelativeLayout.class. Each call takes the source view, an id and a description like "field 'zodiacTV'". That shape matches Butter Knife's internal helpers. The untyped call is `Utils.findRequiredView` and the typed one is `Utils.findRequiredViewAsType`. Only the unreadable `f.c.c_2` name gets in the way.

So I'm swapping the import for `butterknife.internal.Utils` and calling those two methods by name. I'm keeping the untyped/typed split exactly as it is. I could make slideView typed for consistency, but I don't know its declared type here, and any change in behaviour is out of scope. The ids, description strings and class arguments stay untouched, so lookup failures should still name the same fields. The comment about the nine fields matching their @BindView ids still holds, and no other activity fields are touched. Nothing here checks the layout contents, so I'm not changing anything about which views are required.

I still need to confirm that `butterknife.internal.Utils` is on the classpath with these exact method signatures. I also need to confirm that `f.c.c_2` is used nowhere else in this file before the import goes, and I should check the unbind method. ChatProgressiveWebAppActivity_ViewBinding gets the same treatment. The Player, OkHttp, Retrofit and Glide classes elsewhere are getting matching renames, which I'm keeping consistent but which don't affect this file.

For testing, binding HosroscopeMainActivity against its layout should set all nine fields to non-null views of the expected types. A layout missing one of the ids should still fail with a message that names the matching field, for example 'relativeLayout' for yourAgeBox.